Loading tracker parameters sometimes reports success with an empty list. This happens when the server's answer has no usable result code, or a code other than the success and "empty" codes. It should be reported as an error so the user isn't shown a misleading blank list.

Separately, adding, editing or deleting a parameter currently mutates the displayed list before the server confirms the change. A failed send leaves local data out of sync. Trying this before the first load finishes crashes. Edits should only appear once the server accepts them, and an early attempt should fail cleanly.

In the load path, resultId starts at 0 and is set from the "result" field only when that field is present and not null. Only 1000 fills the list and 1006 maps to RESULT_EMPTY. Every other value, including a missing result, falls through with result still OK and the list empty. I'll add a final else that sets RESULT_ERROR, so any unrecognised code counts as an error. I'll also update the comment. The platform test that loads tracker "358480081524002" currently expects RESULT_OK with an empty list. It needs to expect RESULT_ERROR while still asserting the list is empty.

The send and delete paths take getData().getValue() and modify that same ArrayList in place on a background thread. That changes what listLiveData holds before the server answers, and it never republishes on failure. If the value is still null, it throws. I'll copy the current list into a new ArrayList and work on the copy, so the live data's object is never touched. My understanding is that the send and delete code only publishes the list when the server accepts it. I still need to confirm that it publishes the copy there and never the original.

For the null case, I'll post "-1" to sendData and return early. That matches a failure code the observers probably already handle, though I should check how they react to it. Tests should pin down four things: an unknown or missing result code gives RESULT_ERROR, 1006 still gives RESULT_EMPTY, a failed send leaves the published list unchanged, and sending before the first load reports -1 without crashing.